The transactions screen's binding class names its view fields for the wrong views. The balance text is called headerLabel, the filter button is statusIcon, and the show-more row is overlayContainer. The fragment needs a comment just to map names to views. The binding fields should be named after what they actually are, so the screen's code reads correctly without a translation note.

Today TransactionsBinding pushes the view model's balance LiveData into this.headerLabel via TextBindingAdapters.setText, under the 0xe dirty mask. It also clears headerLabel's tag when the views are wired up. HomeScreenBinding declares these fields with names unrelated to the layout. That is why TransactionsFragment carries a comment explaining which field is really which view. The mismatch is in naming only: the wiring to the bindings array is correct.

The fix is to rename the fields in HomeScreenBinding, including the constructor parameters, to match the views: balanceText, filterButton, showMoreContainer, noTransactionsContainer, profileIconContainer and so on. Then I update every user to match. Here that means the setText call, the setTag(null) call, and the class doc comment, which should say balanceText. The fragment drops its mapping comment and uses the new names. The bit meanings and the index passed for each view stay the same, so nothing should change at runtime. Wrapping the old names in aliases would keep the confusion, so I won't. A check should confirm that the balance still appears in the same view and that loadingBar is still driven by the other field. Any other users of the old names still need a look.